The scene's private helper that positions and scales the queued next blocks is spelled "shfitNextBlocks". The typo makes the code harder to read and search. It should be spelled correctly, alongside similar misspelled or misleading names being cleaned up across the project, with no change in behaviour.

In ClassicScene, the private method shfitNextBlocks takes a Block, a CGRect from mLayout.get("NextBlock"), a divisor and an index. It splits the rect's height into dividedBy slots and centres the block horizontally in the slot for that index. It is called in a loop over the first three entries of mNextBlocks after a new block is added. The only fault is the misspelling "shfit" for "shift". I'll rename it to shiftNextBlocks and update the loop's call site in the same edit. Because it's private, no other class should be calling it, though a quick project search costs nothing.

The body, signature and arguments stay exactly as they are, so the layout of the next-block preview must not change. This is part of a wider naming tidy-up in other files. No new test is needed. The check is that the code compiles and the preview blocks still stack in the same positions.